The activity apply screen, and several other views that use ButterKnife (pay method choice, new-car purchase certification, test drive report detail, among others), point their view bindings and click handlers at `R.ViewIds`. The rest of the project's resource references use the standard generated `R.id` class. The views should bind to the same layout ids through `R.id`, with no change in behaviour, so that these screens follow the project convention and line up with how the project's resources are generated.

In this view, every `@BindView` field and every `@OnClick` method refers to its layout id through `R.ViewIds`. That covers the name, phone and description EditTexts, the max-count and count TextViews, the `QMUIRoundButton` apply button, and the add and remove count buttons. The generated `ActivityApplyView_ViewBinding` uses the same `R.ViewIds` constants in `findRequiredViewAsType`, `findRequiredView` and `castView`. Ids normally live on the generated `R.id` class, so I am switching to that. `R.ViewIds` is an unclear name. I still need to check whether anything else in the project defines or depends on it before I treat it as unused.

The fix is a straight rename of the qualifier. The id names and the logic stay exactly as they are: the floor of 1 in `onClickRemoveNum`, the `mMaxNum` ceiling in `onClickAddNum`, and the ordered validation in `onClickApply` all remain. I could add some alias to map `ViewIds` onto `id`, but that would keep the odd name alive. Using `R.id` directly matches what ButterKnife expects. The binding classes have to change in the same way, because they have to look up exactly the same ids as the annotations. The same pattern shows up in `PayChooseView`, `BuyCarNewCertView`, `TestDriveReportDetailView` and probably more views, so I'll search for every `R.ViewIds` use and convert them all together.

The main edge case is the shared lookup for the apply button. It is found once and then cast, and both steps need the same constant or the cast message would be misleading. Multi-id `@OnClick` sets, like the tip and image in the cert view, need each entry converted. A useful test inflates the apply layout, binds the view, and checks that each field is non-null. It should also confirm that tapping add and remove changes the count within its bounds, and that tapping apply reaches `onClickApply`.